The overall resource status of an effect cut is reported from only its last layer. So a cut can show Success while an earlier layer is still loading or has failed. The aggregate should reflect the first layer that is not yet Success, and be Success only when every layer is.

In computeResourceStatus, once the cut is not already Success and layerEvents is non-empty, the loop starts from Resource.Status.None and overwrites status with each layer's resourceStatus in turn. So only the final layer counts. If that layer succeeded, the whole cut reads as Success even when an earlier layer is loading or has failed. Since Success is sticky through the resourceStatus check, that wrong Success also never gets revisited.

I'll seed status with Success and take a layer's status only while the running value is still Success. The first non-Success layer then wins, and all-Success stays Success. I considered ranking statuses (failure over loading, say), but I don't want to assume an order on Resource.Status. Empty lists and the already-Success shortcut behave as before. Tests should cover a failing or loading layer before a successful last layer, all layers Success, and a single layer.